The news list section still takes the old NewsSection.NewsListData holder. The rest of the section framework now passes NewsSectionBuilder.Data. The adapter should read its title, items, context name and page filter from that data, so that news sections build and open pages consistently again.

Today NewsListAdapter takes a NewsSection.NewsListData. It reads data.title for the section title and data.items for the list. In buildPage it calls data.configure on the newsItemsListPage builder before applying the title and contextName. The section builders are moving to one TypedSectionBlock base with doCreateSections. NewsSectionBuilder constructs NewsListAdapter directly with its own Data for CardStyle.LIST, so the adapter has to accept that type. Keeping a conversion from the old holder would only preserve a type the builder no longer produces.

The fields map directly: sectionTitle, newsItems, contextName, and newsItemListEntityTypeFilter in place of configure. Order in buildPage should stay the same, with the filter applied first and the title on top. NewsItemsListAdapter needs the identical mapping. Any remaining users of NewsListData probably still need a look. A test should check that the title and items come from the new fields and that the built page carries the filter and context name.